Throughout the game's activities, including the village screen, preferences are opened with a bare 0 as the mode argument: `getSharedPreferences(getText(R.string.prefs_name).toString(), 0)`. A reader has to know that 0 means private mode, and one spot in the resident list even carries a comment to explain it. I'd like every one of these calls to state the mode by its standard Android name, so the intent is obvious at a glance. Nothing about how or where settings are stored should change: the same preferences file, the same keys, the same values.

Today every place that reads or writes the shared game settings in this activity opens the preferences named by `R.string.prefs_name` with a literal 0 as the mode. That covers the present-claim request that reads the uuid and the startup block that loads officeRank and may swap the uuid for certain nicknames. It also covers the two click listeners that check officeRank, the building purchase and removal paths, `visitEvent`, `revoltEvent`, and the replace-building flow deep in a nested dialog. The other activities follow the same pattern, and the resident list has a comment explaining that mode 0 is private mode.

Nothing is broken. The problem is that the magic number hides the intent. Someone skimming these calls cannot tell whether 0 was chosen on purpose. The fact that a comment was needed to spell it out is itself the sign. Android's `Context` already defines `MODE_PRIVATE` for exactly this argument, and its value is 0. Writing the constant yields the same call at runtime and says what it means.

I am passing the framework constant directly rather than adding a shared helper that opens the settings file, even though the repeated `getText(R.string.prefs_name).toString()` invites one. A helper would touch every call site's shape, spread into the template base classes, and make a readability fix into a refactor. Keeping the call exactly as it is, with only the mode argument changed, keeps the edit mechanical and easy to review. Once the constant carries the meaning, the resident list comment's first sentence is redundant. I will trim it to the part that still adds something: that this is the same preferences file the sex setting is read from.

The one detail to watch is name resolution inside the anonymous classes. Several of these calls sit inside `View.OnClickListener` bodies, `DialogInterface.OnClickListener` callbacks, and what look like background-task bodies. None of those interfaces or classes declare a `MODE_PRIVATE` of their own, so the unqualified name should resolve to the enclosing activity, which inherits it from `Context`, just as the unqualified `getSharedPreferences` call already does. The same reasoning applies in the preference screen, which extends `TemplateActivity` rather than `TemplateGameMainActivity`. I expect that base to be an `Activity` as well, but it is worth confirming so the constant compiles there.

The `final` modifiers on the settings and editor locals in `visitEvent` and `revoltEvent` stay, because later inner classes capture them. The editors, keys and defaults stay exactly as they are. For consistency I want to sweep the whole project, not just this activity. The world map, resident list, expel list and preference screen get the same replacement, so no call with a bare 0 mode is left behind to suggest a different intent.

There is no behavioural test to write, since the compiled argument does not change. What a check should pin down is that settings written before and after the update land in the same file and read back unchanged. That means uuid, officeRank, myoji, the around-world date and the coin bookkeeping keys. A quick project-wide search for `getSharedPreferences` calls still passing 0 would confirm the sweep is complete and catch any that get added later.